Span and heading styles come out in the wrong font. The TextFormat they build takes the enclosing paragraph's style ID where a font face belongs. A span inside a paragraph, and a heading, should use that paragraph's actual font face.

Right now SpanStyleFactory checks whether its parent is a ParagraphStyleFactory. If it is, it takes getStyleId() and passes it as the third TextFormat argument. If not, it passes -1. HeadingStyleFactory does the same with its own getStyleId(). That argument slot appears to be the font face, so an ID that only identifies the style ends up being read as a face value. The fix is to get the face from the paragraph factory through getFontFace() and pass that, which keeps the TextFormat constructor's signature as it is. I'd rather not reinterpret the ID inside TextFormat, because that would make the third argument mean two things.

A span whose parent is not a ParagraphStyleFactory still passes -1, the same as before. I also need to make sure ParagraphStyleFactory exposes getFontFace() and fills it in from its parsed attributes, probably with a default when FONTFACE is missing. A test should check that a span nested in a paragraph, and a heading, each end up with the paragraph's face and not its ID. It should also check that a span with no paragraph parent gets -1.